The ChipClickListener parcel creator reads its fields through helpers with opaque names like u0.b.m, u0.b.g and u0.b.l. A reader can't tell which call reads a boolean, a string or an int, or which one validates the header and checks the end. The creator should say plainly what each step does, matching the other parcelable classes being moved to the same readable style. It must keep reading the same parcels exactly as it does now.

ResultParcelCreator.createFromParcel reads the object header, then loops over field headers. It switches on the low 16 bits (the char cast). Id 1 is a boolean flag, id 2 a string, ids 3 and 4 are ints, and unknown ids are skipped. It finishes by checking that reading stopped at the recorded end, then builds a ChipClickListener from first, second, text and flag. All the logic is sound. The problem is only that every step goes through u0.b's single-letter methods, so their meaning lives in comments or has to be guessed.

I'll call SafeParcelReader directly, which is what the sibling BinderParcelCreator is moving to. Swapping in named methods is clearer than adding more comments around the letters. The mapping follows from how each helper is used here: m becomes validateObjectHeader, g becomes readBoolean, c becomes createString, i becomes readInt, l becomes skipUnknownField, and f becomes ensureAtEnd. I also need the SafeParcelReader import.

The switch, the field ids, the defaults for missing fields and the constructor argument order all stay as they are, so behaviour should not change. A useful test writes a ChipClickListener with the matching writer, reads it back, and checks all four fields. It should also cover a parcel with an extra unknown id to confirm it is skipped, and one with a missing field to confirm the default holds. Whether u0.b is still used anywhere else still needs a look.